When a page starts a face-liveness capture, the capture screen cannot send its outcome back to that page. The observer tags have no entry for this result. The capture needs a way to report its result string, or none, to the page that asked for it, so the form flow can go on.

Pages and capture screens talk through the sealed ObserverTag hierarchy. Each result kind is its own subclass. It carries an id that identifies the requesting page and a nullable payload, and it is Parcelable so it can cross a screen or bundle boundary. FetchRetailerSecondaryHandlerMsisdn is one example. Nothing in the hierarchy stands for a liveness result, so the capture has no typed way to report back. I'll add a subclass on the same pattern, not reuse an existing tag. A separate type lets observers tell liveness answers apart by class without having to parse the id.

The result stays nullable, since a cancelled or failed capture may have nothing to return. The id is written first and read back with a non-null assertion. The result is written second and read as a plain nullable string. The CREATOR reads fields in that same order. A test should round-trip the tag through a Parcel, once with a value and once with a null result, and confirm both fields survive. Probably the capture screen and the observer that dispatches on tag type also need wiring to emit and handle this tag, and I still need to check those.